Many places in the app use a blankj utility class named `Pa`, with calls such as `Pa.a(...)` and `Pa.b(...)`, to load string resources and check for blank text. At call sites like the interact message view holder, nothing says what these calls do. Switch these call sites to the library's descriptively named string helpers, so the code reads clearly and behaves exactly as it does now.

Right now `InteractViewHolder` uses `Pa` in three spots. `Pa.a(int)` loads the text for the deleted-article tip and the deleted-comment tip, and `Pa.b(String)` decides whether the reply content is blank, which hides `tv_reply_content` when it is. The names tell a reader nothing. The overloads make it worse: `Pa.a` is also called with two `CharSequence` arguments elsewhere, where it seems to be an equality check. The blankj `StringUtils` class already has readable equivalents: `getString` for resource text, `isTrimEmpty` for the whitespace-aware empty check, and `equals` for the comparison. So I'll swap the import and the calls rather than write local helpers. Wrapping `Pa` myself would keep the unclear calls in every file, and mapping the calls onto `StringUtils` keeps a single source.

The main risk is meaning. I'm assuming `Pa.b` treats whitespace-only strings as empty, like `isTrimEmpty`, and that the two-argument `Pa.a` matches `StringUtils.equals`, including its null handling. Both assumptions need a quick check before I rely on them. If `Pa.b` was a plain `isEmpty`, a reply made only of spaces would start being hidden. Every other file importing `Pa`, including the Kotlin dislike listener, needs the same substitution, or the build breaks once `Pa` is gone. A test should confirm that whitespace-only reply content hides the reply view, that a null or deleted comment still shows the deleted-comment tip text, and that a deleted article still shows the deleted-article tip.